Tapping a link inside an HTML widget web view cell that is not handed to the listener can crash the app when the device has nothing able to open that URL. The tap should be ignored, with a log entry, instead of crashing the app.

In WebViewCellClient, a clicked URL goes one of two ways. It is passed to listener.onHtmlWidgetUrlClicked along with holder.cachedText, or the else branch fires a plain ACTION_VIEW intent through holder.getContext().startActivity. That call throws ActivityNotFoundException when no installed app resolves the intent. This can happen with odd schemes, custom deep links, or on stripped-down devices without a browser. Nothing catches the exception, so a single tap can take down the app.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException. I'll log it with Log.e under the same "WebViewCellViewHolder" tag and include the URL. I'm not checking resolveActivity first because package visibility rules on newer Android can make it report nothing even when a handler exists. The method still returns true either way, so the web view never tries to load the URL itself. A test should fire the else branch with a URL that has no handler and check that nothing crashes and that it still returns true.